Creating a guest account from the auth flow always fails right now. The repository answers every guest sign-up request with an error status and no flow state. Players who want to continue as a guest should get a real account, and the correct next flow step should follow from it.

At present, AuthRepository.signupCreateGuestAccount returns StatusWithFlowState(CommonStatus.ERROR, null) without doing anything, and its doc comment says the sign-up operations are not part of the build. The other methods in this repository already reach real agents through NetflixPlatformProvider. The logo lookup, for example, goes through userAgent(). UserAgent is gaining sign-up steps that the game user manager wraps, so guest creation should go through GameUserManager in the same way, not through a stub.

I plan to wait for the GameUserManager agent with NetflixPlatformProvider.waitForAgent and call its createGuestAccount. If the agent is not available, I keep the current error result as the fallback. That keeps callers on a non-null result whichever way it goes. I still need to check that the GameUserManager interface declares createGuestAccount as a suspend function that returns StatusWithFlowState. I also need to check that its implementation is registered with the provider. I will update the doc comment to match. A test should confirm two things: a guest created through the manager passes its status and flow state through unchanged, and a missing manager produces the error result.